When nobody is logged in, opening the driver forum screen does not cleanly show the "用户未登录" message and stay up. It should tell the user they are not logged in without breaking the screen, and a test should guard this.

In DriverBBSFragment's view setup, a null UserInfoManager.getCurrentUserBaseInfo() leads to alert("用户未登录") and an early return of mWebView rather than the fragment's rootView. Probably mWebView is either not ready at that point or is a child inside rootView, so handing it back as the fragment's view breaks the host. That could be a null view or a view that already has a parent. Either way, the no-user path does not behave like a normal screen. Returning rootView keeps the early exit and skips the JS bridge and URL loading. It still gives the framework the same view hierarchy it gets on the normal path.

H5ScreensTest should cover this. It clears the current user via UserInfoManager.clearCurrentUser() and calls isUserAuthenticated() so any cached auth state is settled. Then it sets up DriverBBSActivity with Robolectric. Setup must finish without throwing, and ShadowToast's latest text must be exactly "用户未登录", which probably depends on alert showing a toast. The existing logged-in URL test stays as is.